In a chat, tapping the emoji or sticker button in the send bar only changes which button is highlighted. No keyboard opens, so there is no way to insert an emoji or send a sticker from the bar. The emoji button should open a grid of emoji, and a tapped emoji should go into the text field. The sticker button should show the user's own packs with their stickers, and a tapped sticker should be sent right away as its own message in the chat.

Today the keyboard-panel listener in MsgSendVc does nothing but re-tint. onShown checks presenter.isStickersPanel(packType) and gives one button the accent tint and the other the secondary tint. onHidden resets the button whose panel went away. Nothing is ever put in the panel's place. I'll keep the panel rendering in its own class that owns a container view in the send-bar layout. The tinting logic stays where it is. Each callback only forwards to it: show(packType) from onShown, hide() from onHidden. show always hides first, which clears the previous view and any pending pack load, so switching straight from emoji to stickers doesn't stack two views.

The emoji grid writes the tapped emoji into editText at the selection. It clamps negative selection values to 0. The sticker keyboard can't send anything itself, so the Listener contract needs an onStickerClick(AttachSticker). I build the panels after the listener exists and route the tap there. InputController then sends the sticker as a single attachment with empty text, but only when the chat is writable and a callback is set. Tests should open a chat, tap the emoji button, and check that the second emoji lands in the field. A second test seeds a pack, waits for its title in the strip, taps the second sticker, and checks that the sent message carries sticker_id 52 to the right peer.